The withdrawal tests in VariantsTest can fail intermittently. After tapping "withdraw all", they wait only until the cash screen's amount reads "0" and the wallet screen mentions "余额提现". They then assert that the wallet shows "0", "-100" and "+100". The wallet balance can still be stale at that point, so the assertion can fail. The wait should hold until the wallet screen itself has settled on the new balance.

Both withdrawal tests, the WithdrawRecordTwoActivity variant and the WithdrawRecordGreenActivity variant, call Robot.waitFor("the withdrawal") with a condition made of two parts: cash.bodyBinding.tvAmount.text equals "0", and "余额提现" appears in Robot.screen(wallet). Right after that, shows(wallet, "0", "-100", "+100") checks the wallet. The record text on the wallet and the balance field are probably refreshed separately. The record line can show up before wallet.bodyBinding.tvAmount updates, so the wait passes while the wallet still holds the old balance. That is a race.

The fix is to add wallet.bodyBinding.tvAmount.text being "0" to the same wait condition in both tests. Then the polling covers the wallet balance that shows() asserts next. I prefer this to a fixed sleep or extra idling, because it ties the wait to the observable state the test depends on. I also put the literal on the left of each comparison. tvAmount.text is a CharSequence, so the check needs to compare by content, and writing it the same way every time keeps the condition consistent. The longer condition then gets its own lines. The assertions themselves stay as they are. The tests should still fail, with the "the withdrawal" label, if the wallet balance never reaches "0".